Every request method in the public API class builds its URL from a hard-coded string that repeats the server host, port and API version path. Pointing the app at another server, or moving to a new API version, means editing dozens of literals across this class and the shop, news and user API classes, and a single missed one silently keeps talking to the old server. The endpoints should be defined in one shared place so that the server address and version can be changed once. Every request must still resolve to exactly the same URL it produces today.

Right now each static method in PublicApi, such as getArea, getCreditCount, getCreditInfo, the order list and detail calls, the PUT that operates on an order, and the pay-type lookup, writes out the full absolute URL inline. Each one repeats the same scheme, host, port and "/api/v2.0.1" prefix and then adds its own path and sometimes a query string. ShopApi, NewsApi and UserApi follow the same pattern, so the base address is duplicated in many places across the network layer.

I want each of these methods to take its endpoint from the project's Config class, with one constant per endpoint: GET_GEO, GET_CREDITCOUNT, GET_CREDITINFO, GET_ORDERS, GET_ORDER, OPERATE_ORDER and GET_ORDER_PAY_TYPE in this class. The methods keep adding their own query parameters and ids. I could have concatenated a single BASEURL with path fragments inside every method, and ShopApi's getGoodsDetail does exactly that with "/buyer/goods/". But named per-endpoint constants keep the call sites readable and put every path in one file, where a reviewer can check them together. The query-string handling stays in the methods because it depends on runtime arguments.

The edge cases are about string joins, because the constants have to reproduce the old URLs character for character. getOrder used to build "…/buyer/order/" plus the id, so GET_ORDER has to end with a slash. getArea appended the id directly after "…/geo" with no separator, so GET_GEO needs a look. It should keep whatever the old concatenation produced, and I should check whether the server actually expects a slash there rather than quietly changing behaviour. The order list with status -1 and the pay type with bank_id -1 both end in a bare "?", and later code adds "&page_start=" or "&seller_id=". That gives "?&…", which was already the case, and I keep it. The status == 3 branch still sends "3,2". GET_ORDERS and OPERATE_ORDER both point at "…/buyer/order" but are used with different HTTP methods. Keeping them as separate names is fine as long as both hold the same path.

Beyond this class, Config has to define every constant that is referenced here and in ShopApi, NewsApi and UserApi, and each of those files needs the Config import. BASEURL must not end with a slash, since getGoodsDetail adds "/buyer/goods/" itself. I should also search the rest of the project for any leftover copies of the literal address so none are missed.

The request methods, parameters and callbacks stay exactly as they were. getOrder still passes its params map with the id, the order operation still sends the JSON body from JsonUtils.toJson, and every call still goes through RequestManager with the application context. Only the URL source changes.

A test should check each method's final URL against the string it produced before. That means getArea with and without an id, getCreditInfo with currentPage -1 and with a real page, the order list for status -1, 3 and another value, getOrder with a sample id, and the pay-type URL with bank_id -1 and with a real id. Comparing those results exactly would catch any missing or doubled slash, which is the most likely mistake in this kind of move.